The raffle and scratch-card tests each spell out their own check for "is the app's loading dialog on screen", each with its own LoadingDialog import. I want one shared way for tests to ask whether the app is waiting on the server, so the check is written once and reads plainly wherever a test waits.

In RaffleTest the wait for the raffle list calls runUntil with a condition. The condition requires that ticket 1 exists, that the view R.id.sg is not shown, and that the ticket text matches the user's first ticket count. It also requires that no LoadingDialog is showing, and it checks that by calling latestDialog() twice for the type test and the isShowing test. ScratchTest repeats the same dialog expression when it waits for a card. Device already exposes latestDialog(), so the natural home is a small Device method that gets the latest dialog once and reports whether it is a LoadingDialog and is showing. I'm adding it as loading(). Device then owns the LoadingDialog import, and both tests drop theirs.

The meaning must stay exactly the same. A dialog that is absent, of another type, or dismissed counts as not loading. The runUntil conditions in both tests keep all their other parts. No new test is needed. What has to hold is that the raffle and scratch waits still pass or time out exactly as before.